The listener that handles the withdraw-details update reply builds a message dialog in both its success branch and its failure branch. The local names there are misleading. The inflated layout is called `popupInputDialogView`, but it is a plain message dialog with no input field. The close control is called `popupDialogNo`, but it is the only button and it dismisses the dialog. Anyone reading or changing this handler has to work out what each variable really is. The code should be readable at a glance, to match the naming cleanup going on in the adapters, and behaviour must stay exactly the same.

Both branches of this listener inflate a layout: `msg_dialog_success` when `jsonObject.getBoolean("success")` is true, and `msg_dialog_error` otherwise. Each branch looks up the `close` and `msg` TextViews and sets the message text. The success branch reads it from the "message" key and the failure branch reads it from "msg". Each branch then sets the view on a non-cancelable builder, creates the dialog, and attaches a `DialogDismissListener` to the close view. The success branch passes 1 to that listener and the failure branch passes 7. The problem is only naming. `popupInputDialogView` and `popupDialogNo` suggest an input popup with a yes/no choice, but this is a one-button message dialog.

I'm renaming them to `dialogView` and `closeView`. Those names say what each value is: the inflated dialog content and the view whose click closes it. I'll keep `message`, because it already reads well. The other adapters getting the same cleanup follow this approach too, replacing generic names like `arrayList2`, `i10` and `charSequence` with names taken from their role. So this is a rename in place and nothing more.

The code also invites a bigger step. The two branches are almost identical, and they could collapse into one helper that takes the layout id, the JSON key and the listener argument. I'm choosing not to do that here. The branches differ in three places: the layout, "message" versus "msg", and 1 versus 7. Merging them would put those differences behind parameters, and a reviewer would have to check that none of them got swapped. Keeping the change to a pure rename means it can be confirmed by reading it, and any deduplication can come later as its own step.

Edge cases stay exactly as they are. A missing key still throws into the surrounding catch. The dialog is still non-cancelable. The transparent window background after the branches is not touched. The new names are local to each branch and don't shadow anything the later code uses, so nothing outside this method needs to change. A test, if one is written, should pin down what the user sees. On a success reply the success layout shows the "message" text. On a failure reply the error layout shows the "msg" text. In both cases the dialog can't be cancelled with back, and tapping close dismisses it.